The credit report screen misreads rule fields that hold more than one hit. When a rule such as the dishonest-debtor rule lists several entries, an abnormal hit can be lost, and the row shows 正常 even though one entry should mark it 异常. A rule that is absent from the response altogether, rather than empty or "null", also has to show as 正常. This should hold for reports fetched from the server and for reports handed to the screen in an intent. A single hit that should flag a person must not be hidden by other entries.

The tests build each rule field with a helper that always produces an escaped JSON object with exactly one entry, R1, holding one weight and one name_rule. So every case so far checks only a single hit per rule. The report code probably walks the entries of a rule object and decides 正常 or 异常 from the weights. With only one entry, nothing tests what happens when a second entry disagrees with the first. I suspect the last entry visited decides the row, or the first, and that an abnormal hit can be overwritten. The intended rule is that the row shows 异常 if any entry is abnormal. I still need to read how the activity parses these objects and compare weights, which the existing test already expects to be numeric.

I am turning the helper into a varargs one that takes weight and name pairs and emits one entry per pair, in order. That keeps the existing single-pair call sites unchanged and lets a test place an abnormal entry next to one that would otherwise count as normal. The entries are keyed R0, R2 and so on, stepping by the loop index, and that is fine as long as the parser iterates over entries rather than looking up fixed keys. I should confirm that before relying on it. For the handed-in report, rule_d_applyloanusury gets a second entry, weight 90, after the weight-8 one, and the test name says the abnormal hit must survive. I also drop ruleexecutionlimited from that JSON instead of passing the string "null", so a rule key missing from the object is covered. Empty strings still appear through ruleexecutionjud.

For the fetched path I add a case for a new person, 周八, whose report should score 64分. Only 失信被执行人 is 异常, and 法院限高信息, 风险勘测信息, 借贷记录良好, 特殊名单验证信息 and 法院裁判文书 are all 正常, including a rule the server leaves out. This probably needs a matching fixture in whatever serves the test responses, with several entries under one rule and a missing rule key. That lives in another file and needs checking.

The fix in the activity should make the row abnormal once any entry is abnormal, independent of entry order. It should treat a missing key the same as an empty or "null" value and not crash or leave the row blank. The tests pin the exact label and state for all six rows, so a regression in the order or the labels would fail as well.